The class-teaching test pins down too little of what a teacher actually does, and some of what it does check is SDK plumbing rather than behaviour. It never pages through notes to show strokes stay with their page. It never confirms that uploading courseware leaves the doodle alone. The rating dialog is only exercised for two students, always with all six ratings filled in, and never going back to an earlier student. Meanwhile the gallery stub and the courses-tab lookup are copied across test classes. I want the lesson test to cover these real paths, with the shared helpers kept in one place.

Right now the lesson test in CourseClassTest draws strokes, undoes and clears them, and after each step asserts on the Juphoon doodle action that came back through the channel. It does that through lastSent, which parses JcEvent.JcMessageReceiveEvent for an actionType and compares it against JCDoodle constants. There is also a standalone test, doodleStrokesStayWithTheirPageAndUndoTakesTheCurrentPagesLast, which builds a DoodleLayout with an injected JCDoodle and counts raw action codes. Both tie the suite to the SDK's message format rather than to what the teacher sees. I'm dropping them and asserting on visible strokes instead, which is what strokes(doodle) already reads.

The page-keeping property that the unit test covered still needs coverage, so I'm moving it into the lesson flow. After saving notes, the test switches to note mode, taps iv_note_down and expects no strokes, then taps iv_note_up and expects the two strokes back. A second gap is courseware upload. Picking an image and uploading it should not disturb the doodle, so after the upload reaches "1/3" the test checks strokes(doodle) is still 2.

The gallery stub in this file serves a single image. CourseScreensTest has its own richer Gallery serving three files, page1.png, page2.png and doodle1.png, which answers per-id queries. Two providers with the same role will drift, so the three-image one goes into AppTestBase along with home(MainActivity), which CourseListTest and this file both duplicate. Since the picker then lists three images, the test waits for three grid children and clicks position 1. That is still page2.png, so the uploaded courseware matches what the old single-image stub handed back, and the note counts stay as they were.

The rating flow is the bigger gap. With only two students, the "完成" label is checked on the second student and the third-student path never runs. I'm seeding a third attendee with ClassSeed.attend(server, 3001, 2004) before ending the class. Then the test can step back with tv_score_up and confirm the earlier comment is restored. It also overwrites that student's rating, and the final scores must show the revised "2 3 2 3 2 3 进步很大" rather than the first entry. On reaching 刘思琪 the button reads "完成" and the comment field is empty, so one student's text doesn't leak onto the next.

A partial rating is an edge case worth pinning. The rate helper loops over every bar, so it demands six stars. I'm changing it to loop over the stars given, so rate(rating, "认真听讲", 4) leaves five bars untouched. The stored row must then be "3001-2004 4 0 0 0 0 0 认真听讲". That pins down that unrated bars are submitted as zero rather than blocking submission. I'm adding a small comment(Dialog) helper to read the EditText.

What else moves with this: the imports used only by the removed pieces go, including ContentProvider, MatrixCursor, MediaStore, Fragment, HomeFragment, JcEvent, JCDoodle and File. CourseScreensTest has to drop its own Gallery and its static import of CourseListTest.home. The manifest or test config that registers the Gallery provider probably names the old nested class and needs a look so it points at AppTestBase.Gallery. The class javadoc should stop promising doodle-layer coverage.